The view models reach the same Rx and LiveData helpers through many different imports and names. The IO scheduler is imported from several packages and called through `io()`, the main scheduler through both `mainThread()` and `main()`, `addTo` comes from several places, and constant LiveData is built with `of`, `createDefault` or `liveDataOf`. I want one consistent set of helpers used everywhere, so callers stop guessing which variant to import.

In MessageItem the helpers come from `app.util`. `IoScheduler.io()` picks the scheduler for the video-in-channel toggle, and `app.util.addTo` collects that subscription into `disposables`. `videoInChannel` falls back to `LiveDataFactory.of(false)` when there is no link. Other view models import the same ideas from `scheduling`, `schedulers`, `disposal`, `ti` and so on. The shared `app.rx` file provides `IoScheduler.get()` and `MainScheduler.get()`, and `LiveDataFactory.create(value)` now builds the constant LiveData. So I point MessageItem at `app.rx.IoScheduler` and at RxKotlin's `io.reactivex.rxkotlin.addTo`. I take the library `addTo` rather than a project wrapper, since RxKotlin already ships exactly that extension.

Behaviour should stay the same. The toggle still subscribes on the IO scheduler and is still tracked in `disposables`, and the no-link case still yields a LiveData holding false. Every other caller of the old names, including files not yet migrated, has to move too, or the build breaks wherever the old helpers are taken out. A test should pin down that `videoInChannel` reports false when there is no link, and that disposing `disposables` cancels a pending toggle.